Banner setup code calls setBannerStyle with bare integers such as 0 and 1, so a reader can't tell which indicator style each screen uses without digging into the banner library. The green-hand guide banner and the others should state their style by name, and what each screen looks like must not change.

In the green-hand guide activity, initialising the banner calls banner.setBannerStyle(1) and then turns on auto-play with a 4000 ms delay. The 1 means nothing without looking up the youth banner library's constants. Other screens pass 0, and one of them explains it only with a "no indicator" comment. I will replace the literal with the library's own named constant, BannerConfig.CIRCLE_INDICATOR, and import BannerConfig. I prefer that to adding a comment or a local constant because the library already defines these values and a local copy could drift. The other call sites using 0 (the home fragments, the Taobao goods detail adapter, and both setup paths in XmBannerManager) switch to BannerConfig.NOT_INDICATOR in the same pass, and that comment becomes redundant.

The one real risk is a mapping error. I still need to check in the library that CIRCLE_INDICATOR really equals 1 and NOT_INDICATOR equals 0. If either is wrong, the indicator on that screen would quietly change. There is little logic to unit-test here. A quick visual check that the guide banner still shows circle dots and the home banners still show none is what pins the behaviour down.